Fragments currently get their navigation controller through loose top-level extension helpers. Each caller has to import them one by one. We want every provider and factory to reach those helpers through one shared entry point. Lookup and failure behaviour must stay exactly as they are.

In MissionsGridLambda, the provider gets the AppComponent from the application's AppComponentProvider. It then calls the extension `fragment.requireNavigationController(true)` from app.navigation2 and passes the result into MissionsGridViewModelProvider. Other providers use the same loose helpers: ProviderLambda, FactoryLambda, GartaBexLazyProvider and ScreenDispatchLambda. Those helpers include requireNavigationController, requireNavigationControllerAny and findNavigationController. Because they are loose top-level functions, each file imports them separately. The helpers are now grouped behind a single holder, so this call site has to change with them.

I could keep the extension form as a thin alias. That would leave two entry points for the same lookup, which is what the grouping is meant to end. So I am switching to the explicit call and passing the fragment as the first argument. The `true` flag stays as it is. The lookup semantics should be the same, including what happens when no controller is found, but I still need to check that in the new helper.

A test should confirm that the built MissionsGridViewModelProvider receives the controller the fragment resolves. It should also confirm that an unattached fragment still fails the same way. The AppComponent cast still throws for any other component type, so that test stays valid too.